When the app-update check finds a non-forced update, it shows the update dialog. If the user dismisses that dialog with the back button, the check task apparently never reports itself as finished, so the home screen's queued startup tasks behind it stay blocked. Dismissing an optional update prompt should complete the check and let the remaining startup tasks continue. The dialog should also be gone afterwards, and this behaviour should be covered by a test.

CheckAppUpdateTask runs through TaskDispatcher.INSTANCE. When the server answers with force 0 and a target version, the task shows a DialogFragment tagged "joyy_update_dialog" on the fragment manager it was given. The existing test only covers the case where no dialog appears. Nothing checks what happens to the task's state when the user cancels the prompt. My guess is that the task marks itself finished only on the update or confirm path. A back-press cancel probably goes through the dialog's cancel/dismiss callbacks without reaching that path, so isFinished stays false and everything waiting on the dispatcher stalls. The fix should hook the finish into the dismissal itself rather than into one button. That way every way of closing a non-forced prompt releases the queue. Whether that code needs changing still needs a look. Only the test file changes here.

The test builds a Robolectric AppCompatActivity and serves a check response whose cdn points at the mock server. It starts the task through the dispatcher. It then polls by sleeping and idling the main looper until the dialog is found, because the network work runs off the main thread. It calls onBackPressed on the dialog and polls again until check.isFinished(). It asserts that the task is finished and that no fragment with the dialog tag remains. The loops are bounded so that a regression fails the test instead of hanging it.